The suspend state machines across the app compare results against, and return, a suspension sentinel taken from a project-local SuspendMarker holder, not the one the Kotlin coroutine runtime actually uses. Callers such as kotlinx.coroutines, Compose and the dispatcher decide whether a call suspended by checking identity against the standard library's marker. Any mismatch means a suspended call is treated as a finished one, or the reverse. Every such body, in Kotlin and Java alike, should use the standard library's own COROUTINE_SUSPENDED sentinel so that suspension is reported and recognized correctly.

In PipelineCoroutine, every branch of the multi-kind suspend lambda starts the same way. In watchParentDirectory, the beautify and layer-apply bodies, emitCameras, shutdownCameras, fitMatrix, applyFaceWarp, the inpaint and fix bodies, the loop body and invokeSuspend itself, the code caches a local `suspended` from SuspendMarker.COROUTINE_SUSPENDED. Each state then compares what a callee returned against that local with identity and hands it back upward when they match. The whole protocol depends on that one object being the same instance the runtime uses.

The runtime only knows kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is CoroutineSingletons.COROUTINE_SUSPENDED on the JVM side. Library suspend functions such as delay, channel sends, flow emission and Compose's awaits return that instance when they park. If SuspendMarker.COROUTINE_SUSPENDED is some other object, a parked callee looks like a completed one. The state machine then advances with a bogus result, and probably hits a ClassCastException or runs ahead of real completion. If SuspendMarker merely forwards to the intrinsic, the indirection is still a project-local wrapper around something the standard library already exposes. Pointing straight at the intrinsic removes any doubt about identity.

I could fix SuspendMarker itself so it returns the standard value, and leave all call sites untouched. I prefer to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly in each file. That way each suspend body states plainly which sentinel it relies on, and no reader has to trace a local holder to check it. The change in this file is mechanical: one new import, and the qualified reference replaced by the bare name in every body. The local variable name `suspended` stays, so the comparisons and early returns in every state read exactly as before. Nothing about labels, stored fields or the ordering of throwOnFailure changes.

The same switch has to happen everywhere the marker appears. Kotlin classes like SnapToStepContinuation, PageScrollContinuation, AlbumCoroutine, LoadingDialogJob and AwaitFirstLayoutModifier take the top-level intrinsic import. Java classes cannot see a Kotlin top-level val by that name, so DelayedContinuation, ResumeContinuation8, UserInputSource and ContentHolder use CoroutineSingletons.COROUTINE_SUSPENDED. Some of these always return the marker, which makes the correct instance even more important, because the caller must recognize it to wait for resumption. Once every reference is gone I still need to search for leftovers and decide whether SuspendMarker can be deleted, or whether something else still reads it.

There are a few edge cases. AwaitFirstLayoutModifier and UserInputSource use `==` rather than `===`. For a singleton with default equality that behaves the same, so I leave it. LoadingDialogJob stores the comparison in a `suspended` flag, and its meaning now simply becomes correct. The states in this file that are only reached after a resume, the 4/5/6 handling in the camera preview body and state 4 in the offset animation body, never compare against the marker on entry. They are unaffected beyond the shared local.

A test should drive one of these lambdas against a callee that truly suspends, for example a delay under a test dispatcher or a channel with no receiver. It should assert that invokeSuspend returns the runtime's COROUTINE_SUSPENDED by identity, and that it completes with Unit only after resumption. A second check could call the always-suspending Java continuations and confirm that kotlinx.coroutines treats them as suspended rather than completed.